GameFragment calls ButterKnife through its fully qualified name (butterknife.ButterKnife) in onCreateView and onDestroyView. No other library class in the file is referenced that way. The code should read like ordinary Java, with ButterKnife imported and used by its simple name, and with no change in behaviour.

Right now GameFragment binds views in onCreateView and unbinds them in onDestroyView by writing butterknife.ButterKnife each time. It works, but it is noisy and out of line with how the file handles every other class. The same pattern runs through the other screens: ReferActivity, HomeFragment, PayTMFragment, GameActivity and LoginActivity. I'm cleaning them up together so the codebase stays consistent. GameActivity and LoginActivity also spell out ExplosionField, RewardedVideoAd, AdListener and ContextCompat in full, and those get the same treatment.

The fix is just an import of butterknife.ButterKnife placed next to the existing ones, plus the shorter call sites. A wildcard import, or a static import of bind, would hide where bind comes from, so I'm avoiding both. The bind(this, view) and unbind(this) calls keep the same arguments and the same position in the lifecycle, so runtime behaviour is identical. There is nothing new to test. The main check is that the project still compiles and that the fragment still inflates and binds its views.